The eshop.ws.models classes, LoginResponse2 among them, mark their JSON field names with an annotation whose name, m9.c_2, is unclear. Their date-time fields use an equally unclear type, ne.j_2. This makes the models hard to read and tied to opaque identifiers. The models should say plainly that they are Gson-serialized, using the standard field-name annotation, and their date-time fields should be ordinary ThreeTen zoned date-times. The JSON field names must not change.

Every field in LoginResponse2 carries @m9.c_2 with its JSON key, from "type" through "technicalText". The endOfSession field and its getter getEndOfSession are typed ne.j_2. Neither name tells a reader what it is. Sibling models use the same pair, some through imports of m9.c_2 and ne.j_2. Those include UsersIsSessionAliveResponse, GetServerTimeResponse, CartGetCouponValidityResponse, CustomersCustomerInput and CartZonesRequest. I'll replace the annotation with Gson's SerializedName, keeping each key string exactly as it is, and type endOfSession as org.threeten.bp.ZonedDateTime in both the field and the getter. In this file I import SerializedName but keep ZonedDateTime fully qualified, as the old type was written here. That keeps the edit small, though importing it would also work.

The wire format must stay the same, so every key string is copied over unchanged. Getters for other fields and the formatValue helper stay as they are. Anything that calls getEndOfSession now receives a ZonedDateTime. Callers and the Gson instance probably need a look to confirm that a ZonedDateTime adapter is registered. Without one, deserializing endOfSession would fail or produce the wrong value. A test should deserialize a sample login JSON and check that every field is filled, including endOfSession as the expected zoned instant. It should also serialize the object back and check that the same keys come out.